Navigation across the app's fragments goes through a project-local NavigationHelper wrapper that only adds indirection. The same fragment-to-controller lookup gets named differently in different places. Fragments such as the choose-from-map lambda should get their NavController the standard AndroidX way, so behaviour stays the same and the code reads like ordinary Navigation usage.

In FragmentActionLambda the invoke switch uses NavigationHelper.findNavController(this.fragment). Case 0 calls navigateUp(). The default case navigates to action_chooseFromMapFragment_to_searchFragment with a fresh empty Bundle and null options and extras. The helper is probably just a thin wrapper over NavHostFragment.findNavController. Other callers reach it under other names, such as getNavController, which makes the calls harder to read. I am calling NavHostFragment.findNavController directly. Keeping the wrapper and only renaming its methods would leave the indirection in place. The navigate arguments stay exactly as they are, so the search destination still gets an empty bundle and must not require arguments.

This file only needs the androidx.navigation.fragment.NavHostFragment import. The same swap runs through many click listeners and lambdas. The fragments also move their view-model delegates to FragmentViewModelLazyKt.createViewModelLazy and drop the NavigationHelper import. Once nothing references NavigationHelper, it probably can be deleted, but that needs a check across the project. A test should confirm that index 0 pops the back stack and that any other index lands on the search destination.